The span-text construction in TokenSpanEditor depends on an unclear helper, j_2, from a datastore protobuf package. That ties token editing to an unrelated library and makes the code hard to read. The text should be built with plain standard-library calls and produce exactly the same string.

Right now the text for an inserted token span comes from j_2.e(space, separator). Going by how the chain continues, that call probably returns a StringBuilder that already holds the space followed by the unit-separator character. Then the token's getText(), the separator and a space are appended. So the intended layout is space, separator, text, separator, space. The SpannableString and the listener logic rely on that shape, because span boundaries are probably computed from it. I'd rather not pull in a datastore protobuf class just to start a builder. A plain new StringBuilder with the same append sequence gives the same result and makes the order explicit. The (Object) cast on getText() also goes, since append handles a CharSequence directly.

The unused import goes away. I still need to check whether j_2 is referenced anywhere else in the project; the related Kotlin files are being cleaned up the same way. Before relying on my reading of j_2.e, I should confirm that it really appends its arguments in the order space, separator. A test should pin down that the resulting string is space, \u001f, token text, \u001f, space for an ordinary token and for an empty one.